The transcript view's gesture handling has fallen out of step with the rest of the transcription UI. The view and the chip carousel now hold their fling animation as the AndroidX dynamic-animation type, but the transcript gesture listener still builds its own separate fling type. It also still reads a word's start position and the analytics event under older names. As a result, flinging and tap-to-seek in the transcript no longer line up with the view. Both should behave exactly as before: flings stay within the scroll range, and tapping a word seeks to its start and logs the tap.

Right now `TranscribeGestureListener` handles two things. On a tap it finds the tapped word, builds a `Duration` from that word's `startMillis`, passes it to the controller's `seekListener`, and logs `AnalyticsEvent.WORD_ALIGNMENT_TAP_IN_TRANSCRIPTION_VIEW` through `selectionCallback`. On a fling it builds a `FlingAnimator` over a `FloatHolder` and stores it in `transcribeView.shapeAppearance`. That field is now declared as the AndroidX `FlingAnimation`, created with a `FloatValueHolder`. `ChipCarousel` and `CarouselGestureListener` already use that same type. So the listener's assignment no longer matches the field's type, and the two word and event references use older names.

I'll switch the fling to `FlingAnimation` over a `FloatValueHolder` and import both from `androidx.dynamicanimation.animation`. I'll keep the same configuration: minimum 0, maximum `maxValue`, the same friction and start velocity, and the existing `FlingUpdateListener` and `FlingEndListener`. I'm keeping the chain of casts. Those builder setters probably return the base animation type rather than `FlingAnimation`, so the result needs narrowing before it can be assigned. I considered keeping a local fling wrapper, but that would split the fling type again, when the whole point is that both views share the AndroidX class.

For the tap path, I'll read `tappedWord.startTime` and log `UsageEvent.WORD_ALIGNMENT_TAP_IN_TRANSCRIPTION_VIEW`. I still need to confirm that `startTime` is in milliseconds, because it goes straight into `Duration.ofMillis`. Behaviour that must hold: the start scroll is clamped into 0..maxScroll, and the end listener gets `maxScroll` as it was when the fling started. Tests should check that a fling never ends outside those bounds and that the end listener receives the captured maximum. They should also check that tapping a word seeks to its start and logs exactly one event, and that a missing `seekListener` or `selectionCallback` does not throw.